The film details screen shows the action buttons and related feeds but never fills in what the catalogue says about the film. The title, the year and genres line, and the description stay empty. A viewer opening a film should see its title, a line with the year and genres at the subtitle text size, and its description alongside the watch options.

Right now the filmData observer in VodDetailsFragment only calls renderActions. Nothing writes the film's title, year, genres or description into the description layout. The LayoutVodDescriptionBinding also exposes only the button container and the two feeds, so the text views in the layout can't be reached. I'll add titleTextView, genresTextView and descriptionTextView to that binding and bind them by id.

I'll write a separate renderDescription(film) and call it from the same observer just before renderActions. I'm not folding it into renderActions, because purchaseInProgress also re-renders the actions, and that path has no reason to reset the text. The genres line puts the year first when there is one, using listOfNotNull so a null year drops out without leaving a stray comma. The genres follow, joined with ", ". A film with no year and no genres ends up with an empty line. The line's size comes from the fragment's subtitleTextSize, passed in pixels via TypedValue.COMPLEX_UNIT_PX; I'll check that value really is in pixels. The screen test for the free film, 1003, should check that the title reads "Paper Dragons" and that the description text matches.